On the phone verification screen, the resend-code option does not follow the two-minute countdown. When the countdown ends, the screen keeps its old state until something else refreshes it, so a user waiting to resend a code may stay stuck. The screen state should match the countdown both when it starts and when it ends.

Right now `tickDown()` starts a 120000 ms `CountDownTimer`. Its `onFinish` sets the counter text to "00:00" and clears the view model's already-resent flag through `setAlreadyResentCode(false)`. Nothing then re-checks the screen, so whatever `validate()` controls (probably the resend and verify state) stays as it was before the timer started. The timer also starts without a `validate()` call, so the initial state depends on whatever ran earlier. I'll call `validate()` at the top of `tickDown()` and again in `onFinish` right after the flag is cleared, so it reads the new value. I'm choosing that over a view-model observer because the activity already owns the timer.

The view model now exposes `verificationId`, `userData`, `alreadyResentCode` and `callbacks` as properties, so the old setter and getter calls here and in `EditProfileVerificationActivity` need to become property assignments and reads. `counter` stays a safe call because the timer can outlive the layout. A test should drive the registration flow into this screen with a stubbed code and check that verifying finishes the activity. Ideally it should also check that the resend state flips once the countdown has finished.